In the homework review screens, the list of review record images shown through LectureInfoAdapter cannot be opened as an album. A teacher looking at a student's review record may want to browse all of that record's images together, but today nothing happens for that action in these screens. The wanted outcome is that this action opens the album detail screen with every image URL of the current review record, in both places the review list is built.

HomeWorkReviewNewAdapter builds a LectureInfoAdapter for each review record in two separate branches. In each, it already wires an item click that starts an activity with an intent and a "currentItem" extra for the tapped position. LectureInfoAdapter exposes a separate OnclickShowAlbumDetail callback, set through setOnclickShowAlbumDetail, and this adapter never registers it. So the "show album" action has no handler here. ClocksInByTimeAdapter needs the same wiring, and I am giving it a near-identical handler, one branch of which reads taskReviewsEntity's URL list, so the two screens behave alike.

In both branches I set an OnclickShowAlbumDetail that puts reviewsRecord.getReviewsRecordUrlList() into a Bundle under "imgurlList", cast to Serializable. It then calls IntentUtil.gotoActivity with ShowAlbumDetailActivity, which needs a new import. I keep it inline instead of adding a shared helper so it matches the style of the nearby listeners. The cast assumes the list's concrete type is serializable, probably an ArrayList, and that still needs a look. If the list is null, a null goes into the bundle, so it is worth checking whether ShowAlbumDetailActivity handles that. The key must match whatever ShowAlbumDetailActivity reads, so I should confirm "imgurlList" there. A test should pin down two things: triggering the callback from either branch launches ShowAlbumDetailActivity, and the extras carry the full URL list of that record, not a neighbouring one.